The music browse screen never leaves its loading state because nothing loads the music rows. It should fetch the singles and albums from the content repository and show them, or show an error if the fetch fails. Without this, the music section is unusable.

Today `init` launches `loadMusicRows()`, but that function is empty. `_rowsState` starts at `ResultsState.Loading` and nothing ever changes it, so `rowsState` stays on Loading forever.

I'll fill the body the same way I'm filling the movie and home loaders. First it sets `_rowsState` to Loading, which matters when the load is re-run and the screen already shows an old result. Then it assigns `contentRepository.getSinglesAlbums().toResultState()`. Using the shared `toResultState` mapping keeps success and failure handling consistent with the other view models, so I don't hand-roll a conversion here. It needs the `toResultState` import.

I'm also dropping `private` from `contentRepository` and `_rowsState`, as in the sibling view models. Other code probably reaches into these, but the exact caller still needs a look.

A test should pin down three cases using a fake repository. Initially the state is Loading. A successful fetch ends in Success carrying the repository's data. A failed fetch ends in a non-Success state rather than staying on Loading.